The "Mine account" screen no longer matches the rest of the app. The account now lives in a single stored user record, and the app's shared constants have moved, but this screen still reads the old field names and the old constants holder. As a result it does not build against the current account code, and it cannot show the user's avatar, level or VIP link from the record the rest of the app keeps up to date. The screen should read everything from the current account record and shared constants so its profile data stays correct after refreshes.

Today the account screen pulls everything through AccountManager.getInstance().getAccountInfo(). It reads rechargeAccount, balance, bond, avatarUrl and userLevel. Separately, the VIP level button builds its target from Constants.VIP_LEVEL_URL and then appends the credentials as a first or a further query parameter. AccountManager's getAccountInfo() now simply returns getUserInfo(), so the fields this screen can read are those of UserInfo. There the avatar field is avatar and the level field is lvLevel. The constants holder this screen should use is AppConstants. The old names are probably the leftovers of a separate account data class that has been folded into UserInfo.

I keep calling getAccountInfo() rather than switching every call to getUserInfo(). The manager keeps it as an alias, so only the renamed fields and the import need to change, and the rest of the method stays untouched. The level logic stays as it is: a positive lvLevel shows "Lv.%d", and anything else clears the text so a previous level doesn't linger. The avatar still falls back to R.drawable.default_user_head_view. The VIP URL handling keeps its "?" check, so credentials go in as either the first or a further parameter. I still need to confirm that AppConstants defines VIP_LEVEL_URL with the same value. I also need to check that rechargeAccount, balance and bond exist on UserInfo under those names, since the same class now supplies them.

Other screens, such as the reward chooser, are moving to getUserInfo() and requestAccountInfo at the same time. Any remaining users of the old fields or the old constants class need the same treatment. A test should fill the stored user with an avatar and an lvLevel of 5 and check that the screen shows "Lv.5". It should then refresh with an lvLevel of 0 and check that the text is cleared. It should also check that the VIP link is built from AppConstants.VIP_LEVEL_URL with the credentials appended correctly.